The pub list fragment misbehaves in three ways. The pub reported to the source selector can differ from the pub actually written to the drink template. After a data refresh, search results still show stale data. Fast-scroll section lookup can return nonsensical (negative) sections for positions that do not start a section. All three should be fixed so the selected pub, search results and fast-scroll index stay consistent.

Right now `setCurrentPubToTemplate(pub, enforce)` writes `pub` into `DrinkTemplate` but calls `mSourceSelect.notifyPubChanged(mAdapter.getCurrentItem())`. That only works because the click handler sets the adapter's current item first, and a comment warns about that ordering. Any other caller that passes a pub different from the adapter's current item sends the wrong notification. I'll pass `pub` directly, so the template and the notification always agree. I'll keep setting the adapter's current item before the template, but trim the comment so it no longer claims the notification depends on that order. In the refresh path, only `mPubList.refreshData()` runs before `rebuildAdapter()`. `mSearchPubList` keeps whatever it loaded earlier, so a search done after the change shows outdated pubs. Refreshing it in the same place fixes that. It probably also needs a check that `mSearchPubList` is always non-null at that point.

In `getSectionForPosition`, `Collections.binarySearch` returns `-(insertionPoint) - 1` when the position is not a section start. That negative value goes straight to the fast scroller. The section containing a position is the last start at or below it, which is index `-idx - 2`. I'll clamp that to 0 for positions before the first start. Tests should cover a position exactly at a section start, one in the middle of a section, one past the last start, and a notification whose pub differs from the adapter's current item.